The visibility toggle listener no longer matches the fragment it serves. It reaches into the fragment's internal lazy field and a `positionHolder` field instead of the fragment's public properties. It should read the initial visibility and the host through the fragment's public API, so the public/private choice keeps working.

Right now, for both options, the listener casts `fragment.initialVisibility.getValue()` to Boolean, which treats the lazy delegate as a field it can reach. It then takes `fragment.positionHolder` as the holder. In the Kotlin fragment, `initialVisibility` is a private lazy property and the holder is the public `var host`. From Java, that property is only reachable through `getHost()` and `setHost()`, so the listener is tied to internals it should not depend on. I'm making `initialVisibility` public so Java gets `getInitialVisibility()`. The listener then calls that getter and `getHost()` instead of copying the delegate mechanics.

The null checks on the holder and on `holder.activity.viewPagerFragment` stay as they are, so a missing host or pager still moves nothing. The first read now starts the lazy `requireArguments()` lookup, which needs the arguments to be set. A test should check that picking the already-set visibility advances the pager, and that a null host does not crash.